This task class refers to its interface, coroutine scope, state holders and helpers by short names such as mb.a_2, dc.c_2, v0.s0_2, yb.x_2.t and vb.n_2.z0. None of these say what they are, so the class is hard to read. Neighbouring classes are being moved onto the standard Kotlin, coroutines and Compose runtime types. This class should do the same: be a plain no-argument function, take a real CoroutineScope and MutableState values, and launch and return Unit in the usual way. Behaviour must not change, including the blank-cookie toast and the per-variant jobs.

The class holds one of three behaviours, chosen by `variant`. Variants 0 and 1 build a `BiliVideoActionJob` from the stored ids, texts and item, with the variant number as the job's last argument. They start it through `yb.x_2.t(scope, null, null, job, 3)` and return `ya.y_2.a`. Variant 2 reads the cookie from `cookieState` and passes it through `vb.n_2.z0` and then `toString`. If `vb.n_2.g0` accepts the result, it shows a toast. Otherwise it starts a `g2.a3_2` task the same way. The public surface is `b()` from `mb.a_2`, and the constructors take `dc.c_2` and `v0.s0_2`.

These are probably just the standard abstractions under unclear names. The no-argument `b()` returning an object fits `Function0.invoke`. The scope that gets launched on fits `CoroutineScope`, and the `getValue()` holders fit `MutableState`. The five-argument call with two nulls and a trailing 3 looks like `launch` with its context and start left at their defaults. The 3 would then be the mask for those two defaulted parameters. The value returned from every branch is `Unit`. For the cookie, the local is named `blank` and a toast is shown, so `z0` is a trim and `g0` is a blank check. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`, so leaving this one on the old names would leave it as the odd one out next to its callers.

I want `launch` to read plainly. I could keep a helper with a default mask, but passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly says what the null-and-3 call most likely meant, and it needs no bitmask. The same reasoning leads me to `StringsKt.trim` and `StringsKt.isBlank` over the opaque helpers, and to `Unit.INSTANCE` for every return. I keep fully qualified names inline rather than adding imports, so each replaced reference stays readable where it is used.

The casts carry risk. The field types are `Object`, and `invoke()` casts them according to `variant`. Every `v0.s0_2` cast in the default branch has to become `MutableState`, and `scope` has to be typed as `CoroutineScope` in both constructors. Otherwise a caller passing a real state hits a cast failure at run time rather than a compile error, and a caller passing a real scope hits a compile error. The trim-then-blank order matters too. A cookie made only of whitespace must still reach the toast and launch nothing. The `g2.a3_2` task still receives the trimmed string plus the original `cookieState`, and I leave that class's unclear name alone here. The null second-to-last argument to `BiliVideoActionJob` and the null last argument to `g2.a3_2` stay as they are.

Other code has to follow. Anything that calls `b()` on this task, or holds it as `mb.a_2`, needs to move to `invoke()` and `Function0`. Callers of both constructors must pass the new scope and state types. `ChannelActionLambda` and `ComposableDispatcher` are moving the same way, and the suspend-lambda code is switching `create` to receiver-first argument order. I still need to check that the jobs passed to `launch` are accepted where a `Function2` block is expected.

A test should pin down three things. First, variants 0 and 1 each launch one job on the given scope, carrying their own variant number, and return `Unit`. Second, variant 2 with an empty or whitespace-only cookie shows the toast and launches nothing. Third, variant 2 with a padded valid cookie launches exactly once and passes the trimmed value.